Across the app's activities and fragments, every lookup of a view by ID is still wrapped in an explicit cast to the widget type, such as Spinner, TextView, ImageButton or RelativeLayout. With the current compile SDK and support library, the lookup already returns the right type by inference, so these casts only add noise and draw lint warnings about redundant casts. Please clean them up everywhere, including the review screen and its spinners, so the code reads more simply and the warnings go away. Runtime behaviour must not change.

The review screen's onCreate looks up a fair number of views. There is the view switcher spinner inside the inflated custom action bar view, the help layout linearLayout10 that is hidden when the showHelpReviewing preference is false, the close image button, the arial-styled text view, and the four filter spinners: trainingType, wordType, selectCategory and numberOfWords. Each lookup is written as a cast around findViewById or v.findViewById. The other activities and the song fragment do the same thing.

These casts exist because findViewById used to return a plain View. The generic signature now infers the target type from the assignment, so every cast is redundant and lint flags each one. Nothing is broken. The point is readability and a quieter warning list, so the work is purely mechanical.

I could go further while I'm in here, for example switching to view binding or leaving the casts alone and suppressing the inspection. Binding would mean build configuration changes and touching every field, which is far beyond a cleanup. Suppressing the warning keeps the noise in the code. Removing the casts is the smallest change that answers the request. The inflater lookup through getSystemService still needs its LayoutInflater cast, because getSystemService returns Object and there is no generic inference there, so I leave it. The same goes for the ((SongActivity)getContext()) casts in the fragment. The LearningActivity progress line has a related redundancy: a String.valueOf wrapped around a concatenated Math.round, and a float cast on the divisor when the dividend is already float. I can drop both without changing the result, since the division stays in float.

The edge case to watch is a target whose declared type would make inference fail or pick the wrong type. Fields like layout, trainingType and the other spinners are declared elsewhere in the class. Their declared types must match the widgets in the layout XML exactly as the old casts asserted, otherwise the runtime ClassCastException simply moves from the cast to the implicit checkcast. That behaviour is unchanged, but I should check the field declarations still say RelativeLayout and Spinner. Lookups passed straight into a method call, with no assignment target, would infer View and could fail to compile. I need to scan for any of those rather than blindly deleting casts. The compile SDK and support library version also have to be recent enough for the generic findViewById. Probably they are, since lint is raising the warning, but I'll confirm in the Gradle file.

There is no behaviour to test here beyond compilation and launching each screen. A smoke test that opens the reviewing activity and checks that the four spinners are populated, and that the help layout respects showHelpReviewing, would pin down that nothing about wiring changed. For LearningActivity, the progress text for a known count, such as 3 of 12, should still read 25 %.